In the pager, an extra ad slot shows up right before an insert whenever the paper just before it already hit the ad interval, so two ads can appear back to back. Also, after a layout change while the recommended page is selected, the pager lands on the very last slot instead of the recommended content. Ads should follow the interval only for papers, and the selection should stay on the recommended content.

In the ad-placement loop, paperCount is computed as contentIt minus insertCount, and insertCount already counts the current entry. When the current entry is an INSERT, paperCount is the same as it was for the previous entry. If that value was a non-zero multiple of interval, an ADS page with null pages and index -1 was already added before the previous paper, and the same condition adds a second one before the insert. I will add a check so no ad is placed when the entry at contentIt is of type INSERT. Adjusting the counter instead would shift every later ad slot, so skipping inserts is the smaller change. A test should build content with an insert right after the interval boundary and assert that exactly one ADS page sits there and later slots are unchanged.

On layout rebuild for RECOMMENDED_PAGE, returning pagerPages.size() - 1 assumes the recommended page is last. Probably a trailing ad or other non-content page can follow it. I will return the last content position through a helper instead, and a test should pin that the selected page after rebuild is the recommended one.